Two problems on the main screen. The message receiver is registered at runtime with no export setting, so it accepts broadcasts from any app. Newer Android versions also expect that setting to be stated. Only our own app's broadcasts should reach it, on old and new OS versions alike. Separately, selecting a coupon type crashes when the fragment list is ordered differently or has fewer than two entries. It should just do nothing when there is no coupon tab.

Today registerMessageRecevier registers MessageReceiver for MessageReceiver.FLAG with the two-argument registerReceiver. Nothing limits who can deliver that action, and since Android 13 the platform expects a runtime receiver to say whether it is exported. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a permission string built from getPackageName() plus ".permission.MESSAGE". The manifest probably still needs that permission declared with signature protection and requested by the app; that needs a look. I keep the existing IllegalArgumentException handling and the reuse of the single receiver instance. Whatever sends FLAG probably targets our own package already, but the senders should be checked, since on older versions they now need to hold the permission.

selectSuperType assumes getFragments() returns the SuperCouponFragment at index 1. With one fragment the get throws, and with another order the cast throws. I could bounds-check index 1 and test its type, but that still ties the code to one ordering. Scanning the list for an instanceof SuperCouponFragment and calling selectTab(id) on it avoids that. If several instances exist, each one gets the call, which seems harmless. With no coupon fragment, nothing happens.

Tests should check that selectSuperType with zero, one, or reordered fragments does not crash and still reaches the coupon fragment. They should also check that the app's own FLAG broadcast is still delivered on API levels both below and from 33.